The lottery dialog's card-swap and flip-animation code is hard to follow because its locals and parameters have placeholder names. tmp2 is the won box, tmp is the box under the clicked card, ttID is the title text view, and animation2 and layoutParams2 are the scale animation and the title's layout params. Anyone checking the swap logic or the title placement has to trace each name back to work out what it holds. These should be renamed to say what they hold. Behaviour must stay exactly the same: same swap result, same animations, same title text and layout.

The result handler does three things. It reads Receive4_221ShowLotteryResultMessage.dwPrizeNumber into tmp2 and caps it at 6, because lottery_card_list only holds box indices 0 to 6. It reads the box under the clicked card from lottery_card_list.get(click_btnID) into tmp. Then it swaps the two, so the clicked card shows the won box and the list stays a permutation. The comments around this already explain the idea, and the worked example even says "tmp is 5". The names themselves carry no meaning, so a reader has to map tmp2 to "won" and tmp to "clicked" in their head while checking indexOf and set.

I'll rename tmp2 to wonBox and tmp to clickedBox, and update the example comment so it says clickedBox is 5. The example still works out: with list [3,0,5,1,6,2,4], click 2 and prize 1, box 1 sits at index 3. Index 3 becomes 5 and index 2 becomes 1, giving [3,0,1,5,6,2,4]. The order of the two set calls stays as it is. That order matters: indexOf(wonBox) has to be taken before click_btnID is overwritten. If the clicked card already holds the won box, both sets hit the same index and the list does not change, and that stays true. The existing notes also stay accurate: the cap for prizes above 6, and get throwing when click_btnID is -1.

In applyRotation the parameter ttID is the text view that shows the box title, the boxNames entry at dwPrizeNumber - 1 followed by "宝箱". titleId fits that role and sits beside viewId, boxId and tvId. It is a private method, and every call passes the argument by position, so renaming the parameter touches only its uses inside the method. Those uses are the setText call, getLayoutParams, setLayoutParams and setVisibility. layoutParams2 only ever holds that title's FrameLayout params, so titleParams is the plain name. The gravity stays CENTER_HORIZONTAL and topMargin stays DeviceInfo.ScreenHeight * 8 / 480. animation2 is the lottery_anim_scale animation started on the won card's FrameLayout, so I'll call it scaleAnimation. There doesn't seem to be an animation1 in this method, so the suffix never meant anything.

I thought about pulling the swap into a helper with a descriptive name. That would be a structural change, though, and the point here is readability with no risk. Renames alone make the swap readable, and the existing comments already describe the invariant. Leaving the Chinese inline comments and the misspelled conitueAnim alone keeps this change focused. conitueAnim is referred to in the Javadoc, and renaming it would mean rewording those comments too. That is better done separately.

All the renamed identifiers are locals or a private parameter, so nothing outside the class should break. Still, I'll search the file for any leftover tmp, tmp2, ttID, layoutParams2 or animation2, including uses inside the anonymous Runnable and listener classes. Those capture the final parameters, and a missed use would fail to compile rather than misbehave, so the compiler is a useful check. Related dialogs are getting the same kind of cleanup, but this file doesn't depend on those names.

A test worth pinning down is the swap itself. For the example list, clicking index 2 with prize 1 should give [3,0,1,5,6,2,4]. A prize of 7 to 9 should act as box 6. Clicking the card that already holds the won box should leave the list unchanged. If the swap can be exercised without a live dialog, the test should also check that the list is still a permutation of 0 to 6 afterwards. Beyond that, a manual run of the flip should show the title text and margin the same as before.